The choice dialog's item listener still targets the fragment's old member names (choiceText, choiceValues, choices, submitChoices). The fragment now exposes the filter spinner, filter options, filter adapter and a load-by-filter call. Picking an item must update the spinner, mark the selection and reload by that filter.

Today ChoiceItemClickListener sets the choice text from choiceValues[which], marks the index on choices, dismisses the dialog and then calls submitChoices(which). The fragment's members are being renamed. ChoiceDialogClickListener now passes filterAdapter to setSingleChoiceItems, and the pull-to-refresh listeners reload through loadByFilter(filterAdapter.getSelectedIndex()). This listener has to follow, or it points at fields that no longer line up with the rest. I will map each old name to its new one: filterSpinner for the text, filterOptions for the label, filterAdapter.setSelectedIndex for the selection, and loadByFilter for the reload. I keep the order the same, with dismiss before the load.

The shared index still matters. filterOptions and the adapter must keep the same order and length, or `which` picks the wrong label. That is why I keep the comment. Because the refresh listeners read filterAdapter's selected index, setting that index before loading is what lets a later pull-to-refresh reuse the chosen filter.

A test should pick an item and check three things: the spinner text equals filterOptions[which], the adapter's selected index is which, and loadByFilter receives which after the dialog is dismissed.